The comments in the deserializers still refer to the decoder calls by short names like q() and p(), but the code calls decodeSequentially() and decodeElementIndex(). A reader can't match the comments to the calls. The comments should name the real methods.

In Field's deserialize path, the code calls input.decodeSequentially() to choose between sequential reading and the index loop. Inside the loop it calls input.decodeElementIndex(serialDesc), which returns -1 once no elements are left. The comments above both calls describe this behaviour correctly, but they call the methods q() and "p". Nothing in the code explains those names, so someone reading the comment has to guess which call it means. The same mismatch appears in the other deserializers, including DiscAction, DashboardResponse, MembershipStatusItem, ResxWarning, ProgressBroadcast, ReloadAction and Video.

The fix is to change only the names in the comments to decodeSequentially() and decodeElementIndex(). The rest of each comment stays as it is, because what it says about ordering, -1, masks and null fields already matches the code. I am not touching the code, so its behaviour stays the same and there is nothing new to test. I should still search the rest of the project for any remaining q()/p() mentions in comments and fix those too, so the wording is consistent everywhere.